The screens that react to my-route edit and delete results, and to the my-route menu dialog's choice, find those results by retyping string keys in every listener. If the producing screen ever renames a key, the listeners stop receiving results without any error. The listeners should be bound to the keys the producing screens actually publish, so the compiler catches any mismatch.

Right now RouteCustomizeResultFragment observes getNavResult<MyRoute>("NAV_RESULT_EDITED_DATA") and "NAV_RESULT_DELETED_DATA" as bare literals. One observer updates the view model and shows the change-complete snack. The other handles the delete and shows the unregistered snack. The same literals appear in RouteCustomizeTopFragment, MyRouteEditListFragment and RouteResultFragment. A comment in RouteCustomizeTopFragment already says these keys must match the ones the edit screen sets. With a typo or a rename, LiveData simply never emits. Nothing fails at compile time or at runtime.

I'll have each listener refer to MyRouteEditFragment.NAV_RESULT_EDITED_DATA and NAV_RESULT_DELETED_DATA, and import that class here. I'll do the same for the list keys on MyRouteEditListFragment and MyRouteDeleteListFragment, and for the MyRouteMenuDialog request and result keys. Keeping the keys on the producer ties the listener to the exact value that is written. A separate shared constants file would be one more place for the two sides to drift apart. I still need to check that each producer declares these as public constants with the same string values, so nothing changes at runtime. Observer behaviour stays as it is, including the null-safe getNavResult and the view?.snack guard. A test should confirm that setting a result under the producer's key reaches the listener's handler.